The stamp/tag gather page no longer lines up with the photo-comment and newsfeed-image helpers it calls. It should open a photo's comment page again when the header photo or a ranking image is tapped. It should also size ranking images from each photo's large width and height. Users of the gather page need both to work, and the page should build again against the current helper APIs.

Right now the gather fragment opens the photo comment page through PhotoCommentFragment.showPhoto. It does this in two places: the header click, which also submits the "Cc" OpLog with normalId as the extra, and the ranking-image click. It also asks NewsfeedImageHelper.getImageSetting for the ImageViewSetting, whose height drives the ranking image's layout params. Those entry points have been renamed along with a wider rename across the project. The same set of changes renames RenrenPhotoActivity.show to showPhoto, and UserFragment2 and NameCardFragment move to new helper names. The photo-comment entry is now start, and the image-setting factory is createImageSetting. The fix is to call the current names with the same arguments. I don't want to add shim methods under the old names, because the rest of the codebase is moving in one direction.

The arguments and behaviour stay as they are. The header still passes BaseCommentFragment.SOURCE_GATHER, which BaseCommentFragment now declares as 5. The ranking click still passes ownerName and source 0. The OpLog extra stays normalId, not photoId. I still need to check that start and createImageSetting have the same parameter order and meaning as the old methods, especially the null owner name in the header path. A check should confirm that both taps open the right photo with the expected source, and that ranking image heights still follow the large dimensions.